In MibValues, the local variable that holds a single SnmpVarBind before it is added to the request is named `vblist` in two loops. That name suggests a list, which misleads readers. It should be renamed so the code reads correctly, with no change in behaviour.

In two places in MibValues, a loop builds a leaf OID by appending the index OID to it. It then creates one SnmpVarBind, either directly from the OID or through getSnmpSyntax with the value, type and access, and passes it to addVarBind. Each time that single binding is stored in a local called `vblist`. Someone reading the code could reasonably think a list of bindings is being handed over at once, when really each pass adds one.

I'll rename the local to `varBind` in both loops. The name matches the SnmpVarBind type and says it is one item. The variable is confined to each loop body, so nothing outside needs updating, and there is no caller or field to keep consistent. Behaviour stays the same: the same OIDs are built and the same bindings are added in the same order. Existing tests should still pass unchanged, and no new test is needed for a local rename.